When scrolling the broker list, rows sometimes show another broker's name or the heart/diamond rating of a previously displayed broker. This happens for brokers who have no name or no rating. Each row should only ever show its own broker's data, with stale values cleared.

The adapter in BrokerListAdapter recycles convertView through a viewHolder. When getTruename() is empty or the literal "null", the code never touches broker_name_textview. The recycled view therefore keeps the text from whichever broker used it before. The rating block has the same gap. Inside its branch it switches heart_rating or diamond_rating to VISIBLE and sets the star count. When that outer condition fails, nothing resets either view, so a leftover rating bar stays visible.

The fix is to give every conditional an explicit else that puts the view in a neutral state. The name gets an empty string. Both heart_rating and diamond_rating become GONE, since neither applies. I prefer this to resetting everything at the top of getView, because it keeps each field's logic in one place. I should probably also check that the inner branches hide the other rating bar when one is shown. A test should bind a broker that has a name and a rating to a view, then bind one with neither to the same view, and confirm the text is empty and both ratings are GONE.